The paywall header reads the wrong fields from the paywall config. The two-part heading (a first word, then a badge that falls back to "PRO") and the HTML body text under it are driven by the config's generic title and description. They should come from the fields meant for the header's top text and its supportive copy. Until this is fixed, whatever the remote config sets for those fields never appears in the header. The bold header font should also come from the app's shared text styles, matching the rest of the paywall.

The header composable builds two Text elements from info?.title. It splits the title on spaces, shows word 0 in large white text and word 1 inside a rounded badge. A null title falls back to the change string and to "PRO". The body takes info?.description, or the hi string when it is null. Both headline texts pick their font through UiUtils.fontFamilyForWeight with an argument, i1.D_2.l, whose meaning is unclear. The problem is that title and description are not the fields the config uses for this header, so I'm switching to topHeaderText and supportiveText on PaywallMainConfig.

I'm keeping the split-and-index logic exactly as it is, so the edge cases don't change. Null gives the string fallbacks. Text with no space gives "PRO" in the badge. An empty string gives an empty first word rather than the fallback, because split returns one empty element. Words after the second are still dropped. The comments above those Texts talk about "title", so they should probably be reworded to name the header text. For the font I'm using TextStyles.BoldFont and dropping the UiUtils import. I'm assuming the old weight argument meant bold, so the header should be checked visually to confirm the weight hasn't shifted.

The label item in the same paywall is moving to plain Compose in this round. Any other code that still reads title or description for this screen probably needs a look too. Tests should pin down the header with two words, one word, null and empty text. They should also cover the supportive text: null falls back to the hi string, and a literal backslash-n becomes a line break.